ChatAdapter binds the media message row through names such as title, subTitle, messageTime and chatIcon, and MediaMessageHolder does not expose those names, so the chat code does not compile. The holder should offer those names for its existing views, so media rows bind again.

MediaMessageHolder looks up titleView, subtitleView, timeView and iconView by id, but the adapter refers to the holder through other names: title, subTitle, messageTime and chatIcon. The holders all seem to need the same treatment, since the adapter is being moved onto these binding names across its view types. I could rename the existing fields instead, but other code probably still uses titleView and the rest, and that needs a look. Adding read-only getters typed as nullable TextView and ImageView leaves the current fields alone. It also matches what the sibling holders get. Each getter returns the same view the field already holds, so there is no second findViewById call.

The media layout has no badge view, so no chatBadge goes here, unlike the image holder. The adapter's media branch then has to avoid binding a badge. A test should inflate a media row, bind a message, and check that title, subtitle, time and icon land on the expected views.